When the device is offline, the posts feed should show the posts cached from the last load. Any cached post whose stored data cannot be fully parsed should be left out, rather than appearing as a broken, half-filled entry.

Today onCreateView builds postList and, when offline, shows the toast and calls loadFromDatabase(postList, selectedTab). Only afterwards does it create listAdapter from postList. loadFromDatabase probably works through listAdapter, for example to notify it or attach it. While listAdapter is still unset at that point, the cached rows never reach the screen. That needs a look to confirm. The simplest fix is to create the adapter right after postList, before the offline branch. That keeps the existing comment true: the adapter shares postList, so loading into it changes what is shown. I prefer this to adding a separate refresh after the load.

The second half is in PostUtils. In both addPost and loadPostAt, the JSONException catch only prints the trace and then falls through. addPost still appends a partly built Owner, and loadPostAt still swaps one in at pos. I will return from both catches, so a failed addPost adds nothing and a failed loadPostAt leaves the entry at pos as it was. The javadocs and the sticker and likeCount comments then need updating.

A test should load two posts online and strip "avatar" from one stored row's user JSON, which probably makes its parse throw. It should then go offline with the server down and assert that the feed lists only "kept one".